The sync service can lock up, and it can crash when it builds a status. notifyStateChanged holds the listeners lock while it builds the status under the instance lock. Other code may take these two locks in the opposite order, and then the threads deadlock. Separately, building a non-detailed status when the last event is SUCCEEDED fails if no sync statistics exist yet. Status notifications should never deadlock or throw.

Right now notifyStateChanged enters synchronized(listeners) and calls createSyncState(false) inside it. The class comment records that order: the listeners lock first, then this instance. createSyncState probably reads state guarded by this instance, so the call nests the two locks. Any thread that holds the instance lock and then touches listeners, for example a synchronized method that fires notifications or adds a listener, takes them in the reverse order, and the two threads can deadlock. I could enforce one global order everywhere, but it is simpler to stop nesting them. I'll build the state before entering the listeners block and keep only the event bus post and listener dispatch inside it. I'll update the class comment to match. The snapshot may be slightly stale by the time it is dispatched, and I accept that.

createSyncState also dereferences syncStats whenever lastEvent is SUCCEEDED and isDetailed is false. If syncStats is still null, that throws a NullPointerException. I'll add a null check so the header and warning fields are simply left unset in that case. lastEvent is still copied into the builder because the assignment comes before the new check. Tests should cover concurrent notify and configuration changes finishing without deadlock, and a status with SUCCEEDED and null stats returning without throwing.